We have no end-to-end tests for what happens after a supply file arrives: an FTF00 file being decrypted into a .lst, its summary and details shown, and the receipt PDF opened, or a changed or unsigned .lst being rejected. These tests need realistic fixed-width supply files, and today every test would have to build them by hand.

The shared test base class Prove can already launch the application and find, wait for and press windows and controls. It has nothing for producing supply content, though. The new FTF00 processing test needs a file with a header record A followed by B records, and the integrity checks in SceltaFileTest need one with the header record A alone, each line ending in CRLF. I'll put small static builders in Prove so every subclass writes data the same way and no test has to count columns. I'm not adding fixture files on disk, because the tests need variants: a different supply code, a different protocol, a different IVA state. A left-justified padding helper built on String.format is enough for the text fields. Note that it pads but does not cut, so each caller must pass values that fit the field.

The B record is laid out field by field: fiscal code, type, year 2008, twelve declarations, studio name and address, protocol, amount in cents as 14 zero-padded digits, the IVA state character, blank filler, eight counters, and a four-character period. The javadoc states the total as 684 characters. The assembled string needs a careful check against that, because the reader probably depends on fixed positions. The tests then pin down several things. The decrypted .lst must equal the generated text byte for byte. The receipt PDF must be named after the protocol. A .lst changed after hashing, or one never hashed at all, must produce the "non risulta integro." error.